The station favorite actions and their sibling actions across the app each have their own calling style. Some are plain classes with a run() method, others are extension functions that launch on viewModelScope. So callers can't treat them uniformly. I want each action to be a single unit of work that any caller can run in a coroutine scope it chooses. The actions should also follow the project's current result type and the way favorite states are accessed.

RemoveFavoriteAction now exposes only a suspend run() method. It publishes FavoriteResult.Failure first as the loading state, then calls session.removeFavoriteStation. It publishes FavoriteResult.Pending only when the reply is a Result.Success whose responseData.success is true, and on an error it leaves the state alone. None of that logic needs to change. The problem is the shape of the class and the types it refers to. Related actions such as AddFavoriteAction, LoadStationRoutesAction and the forgot-password flows are moving to a common suspend (CoroutineScope) -> Unit form, so this class should follow.

I'll have the class implement that function type, with invoke delegating to run(). I'm keeping run() rather than inlining it so that any existing direct callers keep working. That is probably safer than a rename. The scope parameter goes unused here, since the action needs no child launches. I'll switch the branches to Result2.Error and Result2.Success, and reference the states as FavoriteResult.Failure.instance and FavoriteResult.Pending.instance, matching the siblings. A test should pin down that Failure is set before the request, Pending only on success with success true, and Failure kept both on an error and on an unsuccessful reply.